Two problems turn up when a game hands the SDK links and screens. First, when an "intent://" link goes to `JumpKit.jumpAppWithScheme`, the link can carry a selector that names a specific component in another app. The link should only reach things meant to be opened from a link. The started intent should carry the browsable category and no selector. Second, if the user closes the loading dialog from `DialogUtil.showDialog` and the screen then goes away, the next screen's loading call does not show a fresh, visible dialog. The loading indicator silently stops working.

For the link case, `jumpAppWithScheme` probably parses "intent://" strings with `Intent.parseUri` and starts the result as is. Parsing keeps whatever the string says, and that includes a selector introduced by "SEL;" with its own component. The outer intent then looks harmless while the selector decides the real target. I want the parsed intent narrowed before it is started: add `Intent.CATEGORY_BROWSABLE` and clear the selector. I also need to check whether an explicit component on the outer intent should be dropped in the same place. I prefer fixing the parsed intent over rejecting any link that contains "SEL;", because well-formed links should still open. Clearing the selector keeps the scheme and data the caller asked for.

For the dialog case, `DialogUtil` probably holds one static loading dialog and reuses it whenever it is not null. When the user cancels it, the static field is likely never cleared, so it keeps pointing at a dialog whose window belongs to the first activity. Once that activity is destroyed, `showDialog` on a new screen reuses the dead dialog. Nothing appears, and `DialogUtil.isShowing()` reports false. The fix is to drop the cached dialog when it is cancelled or dismissed. It should also be rebuilt when its owning activity differs from the one passed in. Checking only the cancel path would miss the case where the activity dies while the dialog is still up. The other dialogs in `DialogUtil` may cache the same way and still need a look.

Both tests run under Robolectric with a bare `Activity`. The link test sends "intent://open#Intent;scheme=buff;SEL;component=com.other/.Hidden;end". It takes the next started activity and asserts that it has the browsable category and a null selector. The dialog test shows the loading dialog on a first activity, cancels it, and idles the main looper so any dismiss or cancel listener runs. Then it pauses, stops and destroys that activity, shows the loading dialog on a second one, and asserts that the latest dialog is not the closed one and that `DialogUtil.isShowing()` is true.

The class comment needs to mention intent links and the loading dialog, and the new Robolectric imports come with these tests.